The deep-link test for invitation links does not get to its checks. Opening the activity already raises the error the test expects from the event list, so the test fails early instead of recording it. I want the test to capture that error, then still confirm that the event list is the current destination and that the account from the link (email and token) was stored.

Today `open` builds `PrireRoActivity` from a view intent, calls `setup()` and returns the activity in one step. The test's own comment says the event list's view ends in the adapter's constructor, where the run stops. That stop probably happens during `setup()`, which runs inside `open` before the `runCatching` block. The error then escapes the test, and the assertion on the "hidden class table not present" message is never reached. I split the helper: `activity(link)` returns the unstarted Robolectric controller, and `open` becomes `activity(link).setup().get()`, so the activation-link test behaves as before. In the invitation test I call `controller.setup()` inside `runCatching`, ahead of `TestDirectory.awaitMain`. I then read the activity with `controller.get()` afterwards, so the navController assertion still has an instance even though setup did not finish normally. Wrapping the whole old `open` call would lose that instance, so keeping the controller outside is what lets the destination check run.

I also read the stored accounts through `Injection.getViewEventMapper().database()` instead of `Injection.getDatabase()`. My guess is that the mapper's database is the one the invitation handling actually writes to, but I still need to confirm that in `Injection`. The test should pin down three things: the exact error message, `R.id.dest_event_list` as the current destination, and exactly one account with identifier "ann@example.org" and token "t1".